The exit-confirmation dialog is named `ActionSheet`, and its callback is `showRevokedToast`. Neither name says what it does. The diary editor uses it to confirm leaving, and the revoke flow uses it to exit. It should be named for what it is, so that callers in `SecureActivity` and elsewhere read correctly.

Today `SecureActivity` imports `app.feel.dialog.ActionSheet` and keeps a `checkCallback: ActionSheet?` field. That class is really a `BaseDialog` whose `tv_out` button calls `listener?.showRevokedToast()` and then dismisses. `DiaryWriteActivity` overrides that callback just to `finish()`, so the name is wrong for at least one caller. It also clashes with `FeelDialog`'s inner `ActionSheet` interface. I'm renaming the class to `ExitConfirmDialog` and the callback to `onExit`, and giving the feel listener its own name, `OnFeelSelectedListener`. I prefer this to aliasing on import, the way the revoke files already do with `as RevokeAgreementDialog`, because aliases only hide the confusion file by file.

In this activity only the import and the field type change. The alias-importing files need their import target updated. `RevokedToastListener` and `DiaryWriteActivity` need `onExit` overrides. Any remaining references to `ActionSheet` across the project still need a look. This is purely a rename, so the check is that everything compiles and the exit button still fires the toast-then-exit and finish paths.